Editing an existing tease is not covered by any test, and the flow has one risk in particular. When a user has already watched their pitch, so the video is on the device, and then changes the tease, the saved tease must keep that same pitch on the server and in the local database. The edit wizard should also start with the tease's current choices already selected. I want a test that walks this whole edit path and checks the wizard, the check screen, the server copy and the local row. A regression here would quietly lose a user's pitch.

The existing tests in the tease test case cover creating and deleting a tease, but none open "Wijzigen" on a tease that already has a pitch. `lastCheckWithPitch` in TeaseTestCase fakes the step where VideoViewFragment hands a pitch back. Today it always writes the stub video.mp4 to `getPitchVideoPath(pitchId)` and a blank 40x46 JPEG to `getPitchImagePath(pitchId)`, and only then sets the pitch id and url on the tease. In an edit scenario the user has already opened "Bekijk je pitch", so SearchWatchPitchActivity has put the real file at that path. Overwriting it would hide the very thing I want to test: that the edit reuses what is on the device. So the helper should write the video and the thumbnail only when each file is missing. Tests that have no pitch on the device still get the stub files as before.

I also need to assert that the wizard opens prefilled. Chosen rows are drawn white on green, so I plan a small helper in TeaseTestCase that waits until the text appears on the page and then checks that its TextView uses `Color.WHITE`. I could read the selection from the adapter or from `app.getTease()` instead. Checking the colour, though, tests what the user actually sees, and it needs no knowledge of each page's adapter. The wait matters because list pages can fill in after the page switch.

The test logs on, opens the tease and watches the pitch, then waits until the video file exists so the download has finished before editing starts. In the wizard it checks that "Bijbaan", "Horeca", "Bediening" and "Klantvriendelijk" are already chosen. It changes the second education spinner to "HBO" and adds "Kok" as a function. At the end of the wizard, SearchWatchPitchActivity should receive `pitchId` 1 in its intent extras. The user is not sent off to record a new pitch.

After that, `lastCheckWithPitch(1)` opens the check screen. Its texts at positions 9 to 13 should read the functions "Bediening" and "Kok" and the location "Damrak, Amsterdam". Confirming leads back to SearchHomeActivity. The server tease must then carry `pitch_id` 1, with function id 1 second in its functions array. The first local teases row must start with contracttype 3, published, sector 1, function_ids [2,1], skill_ids [1,2], pitch_id 1 and pitch_url jobtease-watch/pitch-1.mp4. Pinning the stored url this way checks that the relative pitch url survives the save.